Several call-log screens and adapters check call status and click actions against bare numbers. A missed call is `2`, and the "call" action is `3`. Readers have to rely on comments to know what the numbers mean, and the same value is repeated across files, so it can drift if the encoding changes. These checks should refer to named, shared values so their intent is clear and kept consistent.

Right now `CallLogListAdapter` colours a row's names red when `status == 2` and places a call in `onClick` when `action == 3`. Only the comments, "status 2 is a missed call" and "action 3: call", say what those numbers mean. The same literal `2` for missed calls also appears in both `CallLogDetailsScreen` variants, in `CommLogDetailScreen2` and in `CallLogMainScreenAdapter`. Each copy is a separate point of failure if the status encoding ever moves.

The commlog package already groups the comm-log UI-controller types. I'll refer to named values on a `CommLogs` class in `com.lanvino.voip.uicontroller.commlog`, using `CALL_MISSED` and `ACTION_CALL`, and import it in each of these files. Inlining a local constant per class would just spread duplicates again. I still need to confirm that those values equal 2 and 3 exactly, since behaviour must not change. In particular, `mArDrawables[status]` still indexes by the raw status, so missed must stay slot 2 of incoming, outgoing, missed. A test should check that `CALL_MISSED` is 2, that a missed entry still renders red and hides the duration, and that action 3 still triggers the call path.